LoginFragment resolves its dependencies through low-level Koin internals: a scope lookup with explicit class and null qualifier arguments, and a six-argument view-model resolver. This is verbose and hard to read, and it ties the fragment to Koin's internal API surface. The fragment should use Koin's ordinary public Android extensions while keeping the same objects and the same lazy behaviour.

Today the settings property fetches SessionRepository by calling getKoinScope().get with a KClass and two nulls. The viewModel property calls resolveViewModel, passing the class, viewModelStore, null, defaultViewModelCreationExtras, null and getKoinScope(). Both are the expanded forms of what Koin's reified extensions do, so I can swap them for get<SessionRepository>() and getViewModel<LoginViewModel>(). I keep the existing lazy wrappers, including SYNCHRONIZED for settings and NONE for viewModel. Their doc comments about first-read threading still hold. I'm not switching to inject or by viewModel() delegates, because that would change the property wiring more than this cleanup needs.

ForgotPasswordFragment and WebSignUpFragment use the same pattern, so they get the same replacement. The imports change to org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel. A test should check that the fragment still gets the Koin-registered SessionRepository and a LoginViewModel tied to the fragment's own viewModelStore, so the same instance survives a configuration change.